Logging in the work-scheduling code goes through a local `Logger3` helper, and its entry points are inconsistent: `get`, `getInstance`, `tag`, `create` and `tagWithPrefix` are all used. All of it should use the standard `androidx.work.Logger` so tags and log output behave the same everywhere.

In DispatchTask, the completion path for a running job removes it from the scheduler when `findRunningWork(str)` still returns that job. It then logs "executed; reschedule = " through `Logger3.get().log` with `WorkProcessor.TAG`, and afterwards notifies the execution listeners under the lock. The files that change alongside it reach the same helper in several ways (`Logger3.get`, `Logger3.getInstance`, and `tag`/`create`/`tagWithPrefix` for building tags). That leaves two logging paths and no single way of making a tag.

I am switching every call to `androidx.work.Logger`, using `Logger.get()` for logging and `Logger.tagWithPrefix` for tags. I am not keeping `Logger3` as a wrapper, because that would keep the split. In this file the only change is the import and the receiver of that one log call. The message text and tag stay the same, and nothing changes in how the job is removed or how listeners are notified. Other `Logger3` users still need a look so the old class can go. A quick check should confirm that the tags keep their expected names now that they all go through `tagWithPrefix`, and that the completion message is still emitted once per finished job.